The click and coroutine bodies type their scope argument as `he.D_2`, a type whose name tells a reader nothing. This makes these classes hard to read and hard to keep consistent. Every scope parameter should use the standard kotlinx.coroutines `CoroutineScope` type, in this file and everywhere else it appears.

`CancelClickCoroutine.k` receives three untyped arguments. It casts the first to `he.D_2` and the second to `View`, and the third becomes the continuation. The scope is bound to a local and never used afterward, as the comment about fresh instances per click suggests. The only thing tying this file to `he.D_2` is the import and the cast. Renaming the import to `kotlinx.coroutines.CoroutineScope` and retyping the local is enough here. I'm not wrapping or adapting the type because the value passed in is probably already a coroutine scope, and the new name just says so.

This only helps if it is done consistently. Every other `k`, `l` or `invoke` body that casts to `he.D_2` has to switch as well, along with fields such as `scope` in `StartDownloadFileContinuation`. I still need to check what else references `he.D_2` before the old type can go. The important edge case is the cast itself: if `he.D_2` were not the same runtime type as `CoroutineScope`, the cast would throw. A test should therefore click cancel and confirm that `k` runs to completion without a `ClassCastException`.